The news sub-column tab strip can crash when it refreshes its selection. If the remembered selected position is beyond the current number of tabs, for example after the column list shrinks, highlighting it fails. The strip should simply show no tab selected in that case, not crash.

notifySelect loops over the adapter's items and sets each Column2Entity's isSelected to false. It then calls adapter.getItem(oldPosition) unconditionally and marks that item selected before notifyDataSetChanged. oldPosition is probably kept across data reloads. When the adapter now holds oldPosition items or fewer, getItem is asked for an index past the end and probably throws.

The fix I want is the smallest one: only mark the item when oldPosition < adapter.getCount(), and otherwise leave every tab cleared. I could clamp to the last tab or reset oldPosition to 0, but that would pick a selection the user never made. For now, "at most one selected" is the honest result, and the doc comment should say so instead of "exactly one". The check only covers the upper bound. A negative oldPosition would still fail, so I need to look at where oldPosition is set. A test should fill the adapter with fewer items than oldPosition, call notifySelect, and check there is no exception and every isSelected is false. A second case with oldPosition in range should check that only that one tab is selected.